The unused-list screen shows its controls, but tapping the clear icon or the hot, new, location and follow labels does nothing, because the binding never connects them to the screen's view model. Each tap should trigger the matching view-model action so the screen responds.

Right now `executeBindings` in the unused-list binding resets `mDirtyFlags` to zero inside the synchronized block and then returns. Nothing the layout declares ever reaches the views, so `ivClear`, `tvHot`, `tvNew`, `tvLocation` and `tvFollow` are never given listeners. The evaluate, experience-officer and unbind-bank-card bindings have the same gap and get the same treatment. I follow the same shape in each so the bindings stay consistent.

After the flags are cleared, I copy `mViewModel` into a final local and check it for null. A binding can run before a view model is set, and the lambdas need a stable reference to capture. I then set each view's click listener to call the paired method: `fireHideDialog`, `fireFinish`, `fireRefresh`, `fireToast` and `fireShowDialog`. I don't filter on dirty bits. I reattach the listeners on every pass, which is cheap and avoids stale captures when the view model changes. These views already exist as fields, so I need no `findViewById` lookups. A test should set a view model, run the pending bindings, click each view and check that exactly the paired method runs. It should also check that binding with a null view model neither throws nor attaches listeners.